The group card composable still builds its layouts from cryptic helpers: a `qm.a` object with one-letter accessors such as `o()`, `g()`, `i()`, `k()` and `l()`, an `sM` arrangement with `r()` and `s()`, and an `EQ7` pair that produces the title's text alignment. Nobody can tell from the code which alignment or spacing each box, column and row uses. I want these expressed through the standard Compose `Alignment`, `Arrangement` and text-alignment APIs, matching the cleanup being done in the other composables. The card must render exactly as it does today.

The card is laid out as an outer box, a padded full-width column, a header row, an info column, a title row and a members row. Each measure policy gets its alignment from a local `alignment` typed `qm.a_2`, and its spacing from an `arrangement` typed `sM`. Reading the accessors against how they are used elsewhere, `o()` is the box's top-start, `g()` is center-horizontally, `i()` is center-vertically, `k()` is start and `l()` is top. `arrangement.r(dp)` is plain spacing, and `arrangement.s(dp, alignment.g())` is spacing with a centered horizontal alignment. The title's alignment comes from `EQ7.b.a()`, which returns an int. That int is then wrapped by `EQ7.h(...)` at the call to `TextHelper.text`.

Nothing here misbehaves. The trouble is that nobody can tell what layout the card produces without tracing each helper. The sibling files are moving to `Alignment.Companion` and `Arrangement.INSTANCE` at the same time, so this file should use the same vocabulary. I add the `Alignment` and `Arrangement` imports and retype the locals. `Alignment.Companion` becomes the alignment source, `columnAlignment` becomes an `Alignment.Horizontal`, and `titleRowAlignment` becomes an `Alignment.Vertical`. Each call then maps one to one onto a named getter: `getTopStart()`, `getCenterHorizontally()`, `getCenterVertically()`, `getStart()` and `getTop()`.

For spacing I use `Arrangements.spacedBy`, once with a single dp and twice with a dp plus `getCenterHorizontally()`. This matches what `ChatComposables` does for the same pattern. I could have looked for named members on `Arrangement.INSTANCE` that mirror `r` and `s`. But the helper is what the sibling code already uses, and that keeps both files consistent. `arrangement.k()` stays as it is for the column policies. I don't yet know its proper name, and guessing wrong would change the layout, so it still needs a look. The composer flags (48 and 0) and the padding and dimension lookups stay untouched.

For the title, I replace the `EQ7` pair with `TextAligns.center()`, which returns a `TextAlign` directly. The value then goes straight into `TextHelper.text` in the slot where `EQ7.h(overflow)` used to go. I assume `EQ7.b.a()` plus `EQ7.h` amounted to centered alignment. That assumption is the riskiest part of the change, and I need to confirm it against the `TextHelper.text` signature before relying on it. The local variable is still called `overflow` even though it now holds a `TextAlign`, while `titleAlign` holds the ellipsis value. The names are confusing, but renaming them is outside this step.

The edge cases are the ones where a wrong mapping would silently shift the layout. A horizontal alignment passed where a vertical one is expected would not compile once the types are named, and that is a useful safety net. Horizontal start versus center, or top versus center-vertically in the members row, would compile fine and only show up visually. So I match each getter against the old accessor at that call site, not by pattern. The `Alignment` and `Arrangement` imports need adding, and other files still reference `sM.a` and `qm.a`, so those helpers can't be deleted yet.

A test should pin the rendered card, ideally a screenshot comparison of a verified group with a long name. The checks are:
- the avatar and info are vertically centered in the header;
- the column content is horizontally centered;
- the title stays on one line with an ellipsis and keeps its previous text alignment;
- the members row aligns to the top.